Several click listeners and runnables read a static field into a local variable that is never used, for example MainActivity.isLoaded or MyDocumentsActivity.DEFAULT_POSITION. Some also call getClass() and discard the result. These dead statements clutter the handlers and make readers think the values matter. They should go, and behaviour should stay exactly as it is.

In MenuActionClickListener, case 0 copies MainActivity.isLoaded into a local Boolean, and the default case copies MyDocumentsActivity.DEFAULT_POSITION into a local int. Neither local is read afterwards. The same unread reads appear across sibling classes: keyboard runnables, permission listeners, store-link runnables, ItemClickListener and MultiClickListener, where the fields include LoanCalculatorActivity.defaultRate, RTOExamActivity.sStartedFlag and SpeedometerActivity.sKeepScreenOn. Some of those also make bare getClass() calls. I can drop these rather than put the values to use, because nothing depends on them.

I still have to think about side effects. Reading a static field can trigger class initialization. Here the class is already loaded, since the host is cast to MainActivity or MyDocumentsActivity. The getClass() calls only act as null checks on references that are then dereferenced anyway. That could shift when an exception occurs, so I should look at each site. Tests should confirm that each menu action still starts CarInfoTask or launches MySubDocumentsActivity with the same extras.